Every Robolectric test that talks to the local test gateway repeats the same setup by hand. It starts a gateway on a free port, points the `o2o.gateway` system property at it, often sets `o2o.user` to "1001", and then stops the gateway and clears both properties afterwards. Waiting for network answers is done by a shared looper-wait helper in some tests and by a private polling loop in others, and that loop fails with only "timed out". I want one shared way to run a test against the gateway and to wait on its answers. Tests should stay short, and every wait should say what it was waiting for.

Today each of these test classes owns a `Gateway` field. In `setUp` it calls `Gateway.start(0)` and sets `o2o.gateway` to `gateway.getAddress()`, and usually sets `o2o.user` to "1001". In `tearDown` it stops the gateway and clears both properties. `MyOrderActivityTest` differs a little: it sets the user inside `open` for each call. `StoreCartActivityTest` also fixes the gateway clock before launching the activity. Waiting is split. Most classes call `LooperWait.until` with a description. `StoreCartActivityTest` has its own `await`, which sleeps 5 ms, idles the main looper for up to 10000 ms, and then asserts "timed out". The duplicated lifecycle is easy to get slightly wrong in a new test, and the private loop gives a failure that doesn't say which answer never came.

I plan to move the lifecycle into a JUnit rule, `NetTestSupport.LocalGateway`, declared as a `@Rule` field. The waiting goes next to it as `NetTestSupport.until`, with the same description-first shape `LooperWait.until` already has. A base class would also remove the boilerplate, but a rule composes with `RobolectricTestRunner` and leaves each test free to keep its own `@Before`. That matters here because `MyHongBaoListFragmentTest` builds its fragment in `setUp`, and `StoreCartActivityTest` needs to reach the running gateway to set its clock. So the rule has to expose the gateway, as `net.gateway`, and it has to be started before any `@Before` runs.

Some edge cases. The rule probably has to default `o2o.user` to "1001", since several classes stop setting it. A test like `MyOrderActivityTest` that overrides the user must still have it cleared afterwards. Teardown has to stop the gateway and clear both properties even when the test fails, so nothing leaks into the next class. The clock set in `setUp` must take effect before the activity's first request, and it will, because `setUp` now runs against an already-started gateway.

Beyond these classes, every other user of `LooperWait` and of the old gateway boilerplate still needs a look so they can move over too. `LooperWait` may become unused. The existing tests are the check: each should still pass unchanged in its assertions, and a deliberately failing wait should report its description rather than a bare timeout.